When a user taps an @nickname in a comment, the code that decides whether the nickname lookup succeeded compares the result code against a bare literal `1`. That meaning is hidden in a number and a comment. The success check should read clearly and stay consistent with the project's named result codes, in both comment text views.

Today the `onCallback` for `loadUidByNick` tests `result.getResult_code() == 1`. A comment explains that 1 means the nickname was found. On success it pulls the `User` from `getResult_data()` and opens `PlayerPageActivity1` with the anchor id and uid. For any other code it shows the server message. The literal works, but anyone reading it has to trust the comment, and if the server's success code ever changes, every scattered `1` has to be found by hand. The project has a `ResultCode` class in the http package. I want to compare against `ResultCode.SUCCESS` and import it, rather than add a local constant in each view.

I still need to confirm that `ResultCode.SUCCESS` really equals 1 and has a type that compares cleanly with `getResult_code()`. If it does, behaviour does not change. The sibling `CommentTextView2` has the identical check and gets the same edit. The now-redundant comment could probably be trimmed. A test should pin down two things: a result with the success code navigates to the player page, and any other code falls through to the message path.